The card drawing code is hard to read and its comments mislead. Anchors and image transforms are passed as bare numbers like 20, 3, 2 and 1, so a reader has to remember the MIDP constant values to know what each call does. Several comments call the four-entry image set "faces" and the sixteen-entry set "backs", when they actually hold suits and card values. I want this code to read clearly and its comments to describe what the images really are. The drawn output must not change at all.

Right now `loadImages` builds two doubled images, `cardFaceBuffer` from `cardBack` and `cardFaceBuffered` from `cardFaceN`. Each one draws the source once normally and three more times through `drawRegion` with transforms 2, 1 and 3, with anchor 20 everywhere. `paintFrame`, `flipImage` and the face-down branch of `paintAll` also use anchor 20. `paintFaceCard` and `paintSmallCard` use anchor 3 to center images on a point. None of these numbers says what it means. A comment explains the transforms, and another explains that anchor 3 centers the image, but comments like that drift away from the code.

The fix is to name each value with the MIDP constant that has that exact value. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). For transforms, 2 is `Sprite.TRANS_MIRROR`, 3 is `Sprite.TRANS_ROT180`, and 1 is `Sprite.TRANS_MIRROR_ROT180`. That last one matters: the old comment calls 1 a vertical mirror, and a mirror plus a 180° rotation is a vertical flip, so the pixels are the same. I use the real constant name rather than the comment's wording. The transform constants live in `javax.microedition.lcdui.game.Sprite`, so that import is needed. Once the names are in the calls, the comments explaining the numbers are redundant and can go.

I considered declaring private int constants in the class, such as a TOP_LEFT field. That would add names a reader still has to look up. The platform names are standard and carry no runtime cost. Every replacement evaluates to the same int, so behavior cannot change.

The comments are a separate problem. `faceImagesA` holds four images loaded from c4 to c7, and `paintSmallCard` indexes it with what is passed as `rank`. `backImagesA` and `backImagesB` hold sixteen slots, with the ones from index 3 upward loaded from the g and f files, and `paintFaceCard` indexes them with `suit`. It picks set B when `rank` is 0 or 1. So the four-entry arrays are suits and the sixteen-entry arrays are values. The parameter names `suit` and `rank` appear to be used the other way round from what they hold. I am correcting the comments to say "suits" and "values", and rewording the `paintDetailed` and `paintFaceCard` docs to match. Renaming the fields and parameters themselves would touch callers in other files, so I keep this pass to this file. That rename still needs a look. I also change the load comment to say "the card back" instead of naming the field.

`paintAll` keeps a local `card` that is always `this` and is assigned in both branches. I drop it and read `x`, `y`, `suit`, `rank` and `selected` directly, which does the same thing. The dimmed-copy comment in `paintFaceCard` gets clearer wording. The color literal in `paintFrame` and the offsets stay as they are.

There is no logic change here, so the test to pin down is a render comparison. Build `cardFaceBuffer` and `cardFaceBuffered`, draw a face-up and a face-down card with and without `selected`, call `flipImage`, and compare the pixels to the current output. The vertical-flip quadrant drawn with `TRANS_MIRROR_ROT180` is the likeliest place for a mix-up, so that quadrant deserves an explicit check. A simple assertion that each named constant equals the number it replaces would back this up.